The navigation tests in NavigationActivityTest drive the app through guidance, arrival, End of route, stopping, the roadside signs, a reroute and a nearby car park. They check almost nothing: they print texts, views and route points to the console, and they sleep for fixed times. A regression in any of these flows would still pass. Make each scenario state what it expects: the advice distances, the End of route contents and where its buttons lead, the stop dialogs and the saved car location, the policy shown for a sign, and the new route endpoints. Failures should report the screen texts.

Each test in NavigationActivityTest runs a full flow: it launches the navigation deep link through AppHost, moves the simulated device, and taps through the screens. But nearly every step ends in a System.out.println of host.texts(), a view's visibility, the fragment list or a route coordinate. The only real checks are inside await, which asserts that NavigationActivity came up with "Arrival" visible, and that End of route or MainActivity was reached. So the scenarios show behaviour to a person reading the console, but they do not guard it. They also use fixed pauses like host.run(2000) or host.run(3000) where they should wait for a condition, and they spell out fully qualified class names inline.

I want every printout turned into an assertion on the value it printed. For guidance, at half way the next-advice distance should read "140 m" and the texts should contain "138 m · Arrival". After the parking lot button, I await End of route until the lot picture's drawable is set, not for a fixed two seconds. Then I check the walk time, the name "Parking Gare", the address and the cost line. The walking layout should add a PedestrianFragment. The payment layout should land on MainActivity with tab 1 selected. For the stop flow, the first dialog asks whether to exit and the second asks "Did you park?". After yes, the activity is finishing and exactly one active ParkingLocation sits at 44.7290, 4.5892. The receiver check becomes a boolean: a TelephonyStateReceiver is registered while navigating and is gone after onStop. For the sign, the left restriction must be visible. Clicking it must bring up the server's policy text and a ParkingRestrictionsFragment. For the reroute, the route starts at the off-route point and ends at the lot, and the advice reads "270 m". For the address link, the car park teaser appears, then "Parking Mairie", and then the route's last point becomes that lot's coordinate.

Reading the route needs reflection on the private map field of NavigationActivity. That code is copied in two tests now. I'll pull it into one helper that returns the geometry and wraps ReflectiveOperationException. I could expose a getter on the activity instead, but this change should touch only the test file. I'll add small helpers for a TextView's text and for the joined texts. I'll also add one to check whether the phone-state receiver is registered.

navigate(int) has a special case where lot zero means the address link. A query string parameter is plainer, and the address test simply passes its own coordinates. The await helper will pass the joined screen texts as the assertion message, so a failed wait shows what was on screen. The navigate helper keeps the 4.5 s pause, because the arrival popup is held back for 4 s after launch.

There are edge cases with timing. The route's last point after "Go" depends on an asynchronous recompute, so I await it rather than run for a fixed time. The same holds for the policy text, which comes from the stub server. The saved-locations callback may also be asynchronous, so I keep a short run before checking the list. For coordinates stored as doubles, I compare with a tiny delta. The route's GeoCoordinate comparisons use equals, which I expect works on value, but that is worth confirming if they fail.

The expected strings are what the app displays with the stub server's data. If the stub data or formatting changes, these tests should fail, and that is the point. I'll also rename the tests so each name says what it now asserts.